The multi-purpose `InfoDialogCallback` needs to work as a dialog button handler again. Its dialog method carries `@Override`, but the class declares no dialog listener interface, so the build breaks and no dialog can be given this object. Other callbacks in the project now answer button presses through one shared listener contract. This class should join that contract so that kind 5 can be passed to dialogs the same way. Separately, the kind 7 constructor that builds the particle configuration should use a list helper that actually exists.

Today `InfoDialogCallback` implements a long list of interfaces, but none of them declares a dialog-click method. `onDialogClick(DialogInterface, int)` is still marked `@Override`, so the compiler rejects it. Even if it compiled, nothing could pass this object to a dialog's buttons. The comment in the method says every kind except 5 takes the default branch, so kind 5 is the only real user. It switches on -2 and -1, the negative and positive buttons.

The related callbacks `MessageInfoFactoryWrapper` and `ActionRouter` are moving from `DialogClickListener` to `DialogButtonListener`, and the new `CustomTabsLaunchable` implements `DialogButtonListener` from the start, all implementing `onDialogButtonClick(DialogInterface, int)`. I want this class on the same contract, not bolted back onto the old name, so one interface covers every dialog-button callback. That means adding `DialogButtonListener` to the implements clause and renaming the method to match. The body and its switch on `kind` stay as they are. Callers that build `InfoDialogCallback` for a dialog probably hand it over where that interface is expected, and I still need to check them. Any place that called `onDialogClick` directly by name also needs a look.

The kind 7 constructor builds a `ParticleConfig` from three lists: gradients, integer colours and particle shapes. It builds them with `CollectionUtils.listOf`, which probably does not offer an array overload, or does not resolve here. Kotlin's `CollectionsKt.listOf(T[])` does, and it returns a read-only `List`. I'll import `kotlin.collections.CollectionsKt` and use it in all three places. The other arguments, 0, 360, 30.0f, 0.0f, 0.9f, 2000L, true and so on, do not change. The colour list is boxed through `Integer[]`, which `listOf` accepts.

A test should check that a kind-5 instance is accepted as a `DialogButtonListener`. It should check that `onDialogButtonClick` with -1 and with -2 reaches the kind-5 branches, and that other kinds fall through to the default. For kind 7, the constructed target should hold the three lists in order: three gradients, four colours, two shapes.